The node-event reporting code and many other background jobs (config refresh, coupon and notify fetches, order and payment logs, exposure-record file work, the node-event upload) all go through the same generic task entry point, though each one mostly waits on network or disk. They should be sent to the I/O-oriented task path so blocking requests do not hold up other queued work. The app-detection and IP helpers these callers use are also getting clearer names (Taobao vs. Litetao, local IP). Every call site must follow both moves. The event parameters and upload behaviour must stay the same.

In NodeEventManager, getBaseParams fills the installed-app flags, the Taobao nickname, the IP and a default generation, but only for keys that are not already present. fillInstalledApps re-queries the installed-app flags and the nickname on every call. Both read installation state through AppUtils.isTbInstalled and AppUtils.isTtInstalled, and getBaseParams reads the IP through AppUtils.getIpAddress. uploadAsync hands the upload to ThreadUtil.addTask with false and an empty string, and its onExcute calls EcoHttpManager.uploadNodeEvent with getUploadUrl() and the query.

The names "Tb" and "Tt" say nothing to a reader, and "getIpAddress" does not say which address it returns. I'm switching the calls to isTaobaoInstalled, isLitetaoInstalled and getLocalIpAddress. The keys stay as they are, so KEY_IS_TT_INSTALLED now takes the Litetao result, and the server sees the same field names.

For threading, I'm moving this upload, and the matching network or file tasks elsewhere, to ThreadUtil.addTaskIoMsg with the same arguments. I could make addTask itself send work down the I/O path, but some of its other callers probably do light or CPU-bound work, and changing the shared entry point would change their scheduling without anyone seeing it. Opting in at each call site keeps the choice visible. I'm keeping the boolean and the tag argument exactly as each caller had them, including the one CategoryFragment call that passes true. The ITasker bodies and their onFinish handling stay unchanged. Across those call sites the worker method is spelled onExcute in some places and onExecute in others, so I still need to check that each override really matches what ITasker declares.

ExposureRecordManager's page-parameter lookup also changes, from getPageParams to getCreateUrlParams. Whether that returns the same map is something I still need to check. AppUtils, ThreadUtil and EcoStatisticsManager need the matching changes, and any other caller of the old names needs a search. A test should pin down that getBaseParams and fillInstalledApps produce the same keys, each holding the value from the matching helper. It should also pin down that keys already present are still not overwritten, and that uploadAsync still delivers getUploadUrl() and the query to uploadNodeEvent off the main thread.